In the exam join application record list, tapping a row after scrolling through several pages sometimes opens the wrong record or crashes. Coming back to the screen also refetches whatever page was last loaded instead of starting fresh. Tapping should always open the tapped record, and returning should show a clean first page.

Right now onItemClick reads `records.get(position)`. `records` probably holds only the most recently loaded page, while the list view shows everything loaded so far. Once a second page arrives, a position in the combined list no longer matches that page. It can point at a different record or run past the end. The fix is to ask the list itself via `parent.getItemAtPosition(position)` and cast the result to OfflineExamApplyRecord, so the lookup follows whatever the adapter shows. I prefer that to re-indexing `records`. I still need to check that the adapter's getItem returns the record object and that no header view shifts positions.

onResume calls `loadPage(pageNo)`, so returning refetches the last page number. Loading page 1 should replace the list rather than append to it. I need to confirm that loadPage resets pageNo and clears the adapter when given 1.

A test should page twice, tap a row from the first page and check that the right record is passed on. It should also check that resuming leaves only page 1's items.